The matches list contract does not fit what the presenter actually passes it. Error messages from the server can be missing, and a club id is not always available when matches of a competition are requested. The contract should accept those absent values, and should take read-only match lists, so callers and views compile cleanly against it.

Right now MatchesListContract.View asks for MutableList<MatchModel> in its three match callbacks. It also takes a non-null String in showGenericErrorView. The presenter calls that with event.error?.apiError?.message, which is nullable by construction. The Presenter's requestMatchesOfCompetition also requires a non-null clubId, but callers probably do not always have a club to pass. Relaxing the messages to String? and clubId to String? matches the real data. Forcing a non-null value with !! or a placeholder at each call site would lose information or crash. Switching the match lists to read-only List is the looser type, so both mutable and immutable lists can be passed.

These are override declarations of DetailedErrorView, so that interface's showGenericErrorView probably takes String? too and still needs a check. Every implementing fragment has to update its signatures and handle a null message, probably by falling back to a default string. The presenter's own requestMatchesOfCompetition has to accept a nullable clubId. A test should check that a server error with no message still shows the generic error view instead of crashing.